The test logOutputShowsNewLinesFirstAndSetsTheLevel gets its activity by casting the opened view's context to TopLevel. That depends on how the view's context happens to be set up. The test should use the activity it launched itself, so it reads clearly and does not break if the context is wrapped.

Right now the test launches the top-level activity and opens the nav_instream screen in one chained call, so it only keeps the view. Later it needs the activity to drive the toolbar's settings action and the supportFragmentManager. It gets the activity back with `view.context as TopLevel`. That cast only holds if the view's context is the activity itself. If the context is a ContextThemeWrapper or a similar wrapper, the cast fails with a class cast exception. That failure would be unrelated to the log-level behaviour under test.

I plan to keep the result of launchTopLevel() in a local named activity, open the view from it, and drop the later cast. That is simpler than unwrapping the context chain to find the activity. Every later use, the toolbar lookup, performIdentifierAction and executePendingTransactions, already refers to a variable named activity, so those lines need no change. The test's assertions about log rows and LogCache.logLevel stay the same.